The view-binding classes for our popups, including the socket-mode switch popup and the other popup bindings, look up their child views through R.ViewIds instead of the standard R.id resource class. That class name is not the usual generated one for view IDs, so these bindings probably fail to compile or resolve against the real resources. As a result, the popups cannot bind their views. The bindings should reference view IDs the same way the rest of the project does, so that they build, find every child view and report a missing one correctly.

The bind method in PopupSwitchSocketModeBinding runs each child lookup inside a labeled missingId block. It sets id to a resource ID, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the exception after the block can name that view. The lookups cover clDemo, clReal, icCloseIv, ivDemo, ivReal, stvConfirm, the demo and real money and title TextViews, and tvTitle. Every one of them reads its ID from R.ViewIds.<name>. View IDs declared with @+id normally appear under R.id, so R.ViewIds is probably not a class that resolves. That is the defect. The control flow is fine.

The smallest fix is to switch each reference to R.id.<name> and leave everything else as it is: the field order, the types, the break-on-first-missing behaviour and the comment saying clDemo is named when both sections are gone. Another option is to add an R.ViewIds alias somewhere. I reject it because that adds a second naming path for something the build already generates, and it would go stale when layouts change. The same substitution is needed in the sibling bindings: PopupQuizWinnerFailBinding, PopupSwitchNetworkBinding, PopupLiveDoubleBinding, the three PopupTaskCenter bindings, PopupUniversalHorizontalBinding, PopupRenewedSuccessBinding, PopupTransferHedgingSuccessBinding, and probably more. I still need to grep the project for any remaining R.ViewIds use.

The order of lookups matters for the reported name, because id holds the last ID tried. Keeping that order keeps the messages unchanged. A test should inflate each popup layout and check that bind succeeds with non-null fields. It should also remove views, for example both clDemo and clReal together, and check that the exception names clDemo. A non-ViewGroup root should yield the first field's name, for instance stvConfirm for the quiz popup.